The account "more" screen has fallen out of step with the shared helpers it uses. It still reads and clears the user's phone, checks whether the password may be edited, and tears down the session on logout through helper names that the rest of the app no longer uses. The screen therefore does not build. The wanted outcome: the screen should use the same bound-phone value, password-edit gate and logout cleanup as the other account screens. Phone binding, password editing and logout would then behave the same here as on "my account".

This screen reads the phone number in four places: when it is created, when the account state is refreshed, in the inline click listener that picks between phone verification and binding, and in the bind-phone branch of onClick. All four use AppPrefs.getPhone, and logout blanks it with AppPrefs.savePhone. The password branch, which only applies when Session has a push token, is gated by AppPrefs.canEditPassword. Logout also calls PrefsHelper.clearUser, GoodsXmlUtil.clear, Session.setItemList((List) null) and UIMain.resetState. These names do not match what the helpers now expose. MyAccountActivity already calls GoodsXmlUtil.deleteGoods and Session.setProducts(null), CartManager calls GoodsXmlUtil.deleteGoods, and PrefsHelper now offers clearUserInfo.

The fix is to point each call at its current name. The phone calls move to AppPrefs.getBindPhone and setBindPhone. The password gate becomes AppPrefs.isAccountCompleted, which is probably the flag that now decides whether a tokened account may open UIEditPwd directly, so I will confirm that its meaning matches the comment before I rely on it. Logout moves to PrefsHelper.clearUserInfo, GoodsXmlUtil.deleteGoods, Session.setProducts(null) and UIMain.clearAccountIndicator. I am only renaming the calls, not changing the screen's flow. The empty-phone checks that choose UIPhoneVerification or UIChangeTelephone1 over the bind screen stay as they are.

The code suggests another option. CartManager now has a clear() that deletes the saved goods, but it also installs a fresh ECart. This logout instead sets the cart to null right next to the goods deletion, so calling clear() would change the cart state after logout. I keep the separate deleteGoods call.

Some edge cases need care. PrefsHelper.clearUserInfo wipes the whole "user" preferences file and resets Session's area code. Logout already edits that same file by hand just before, so the two overlap, but only extra work results. The manual edit runs first and the full clear runs after it, so nothing it writes survives. MyAccountActivity's logout also sets a verify time, but I am not adding that here. It is a separate behaviour and out of scope. clearAccountIndicator's exact effect on UIMain needs a look, to make sure it does what resetState did for this screen.

Other callers of the old AppPrefs, PrefsHelper, GoodsXmlUtil, Session and UIMain names probably need the same treatment, and the build will show where. A test should check four things. After logout, the bound phone reads empty, the "user" preferences and the session area code are cleared, and the session products are null. With a bound phone saved, both phone entry points go to the change or verify screens, and with none saved they go to binding. With a push token present, the password entry opens UIEditPwd only when isAccountCompleted is true.